View binding in the coupon screens is done with several separate `bindView` helpers from different packages. The coupon ticket view uses one, the selector holders use another, and the large picture activity uses a third. Each module depends on its own copy, and the copies differ in call style and in how the view type is given. I want this coupon ticket view, like the other coupon views, to bind its child views through one shared project helper. Every field must still resolve to the same view id with the same type, so the ticket looks and behaves exactly as it does today.

Today `CouponTicketView` inflates `my_coupon_ticket_collected` into itself and keeps the result as `contentView`. It then declares about a dozen view properties: the title image, the activity name, title, price, rule, end time, taken, tag text, countdown title, countdown and the two "go to" buttons. Each one is delegated through the `contentView.bindView(id)` extension imported from `app.view.ext`. That import is the only reason this file depends on that package for binding. Other coupon files pull in the same idea from `app.common.utils` or `app.lib.ktx.util`, so the project carries parallel helpers that all do the same job.

The need is to consolidate on a single helper. The shared one lives in `app.util.StringUtils` and takes the root view as its first argument, so each delegate becomes `StringUtils.bindView(contentView, id)`. The name `StringUtils` is an unclear home for a view helper, but it is the common place the other coupon holders are moving to, and using it here keeps one import across files. I could keep the extension-call style so the lines stay shorter. However, that would mean keeping or re-exporting the old `app.view.ext` helper, which defeats the purpose.

Every property here already states its type explicitly, `ImageView` or `TextView`. So the generic parameter of the new helper can be inferred from the property type, and no call-site type arguments are needed. The selector holders need explicit types added for the same reason. Visibility does not change: the public fields stay public and the private ones stay private. The ids are unchanged one for one. I need to be careful not to swap any id while rewriting the lines, especially the similarly named `countdown` and `countdown_title` pair and the two button ids. Binding is probably still lazy, and `contentView` is assigned before any property is read, so the order of initialization should not matter. I should still confirm that the shared helper resolves on first access, as the old one did.

Beyond this file, the other `bindView` callers in the coupon code are moving too. Once nothing imports `app.view.ext.bindView`, that helper may be removable, but I still need to check for other callers before deleting it. A test should inflate the view and check that each bound property returns the view with the expected id and type. It should also check that the countdown and detail-button behaviour driven by `mCountDown`, `mCountDownTitle` and `mBtnGoToCouponDetail` still works after binding.